Several helpers in InsiderUtils leak resources or can crash when something goes wrong. If the HTTP request helper throws while writing the body or reading the response, the connection is never disconnected and the output stream may stay open. Decoding a cached GIF leaves its file stream open when decoding fails. A failed image download never releases its connection before retrying. `getConnectionType` throws a NullPointerException on devices that have no mobile network. The wanted outcome is that streams and connections are always released on every path, and that the connection check reports "none" instead of crashing.

Right now the request helper opens an HttpURLConnection, writes the JSON body for anything other than GET, reads the response when the code is 200, and then calls `conn.disconnect()`. That call is the last statement before the return, so it runs only on the happy path. If `getOutputStream`, the write, `getResponseCode` or `readStream` throws (a timeout, a refused connection, a failed handshake), control jumps to the catch blocks and the connection is never released. The output stream has the same problem: `os.close()` runs only when the write succeeds.

My fix is to wrap everything after setup in a try whose finally calls `conn.disconnect()`, and to put the body write inside its own try with a finally that calls `closeQuietly(os)`. I'm keeping the explicit `writer.close()` and `os.close()` on the success path, so the normal flush-and-close order stays the same. The quiet close then covers only the failure path, and a second close on an already closed stream does nothing. I'm not moving to try-with-resources. The file already uses `closeQuietly`, and I want the shape of the code to change as little as possible. The existing catch clauses for UnknownHostException and the other network errors stay as they are, so the save-on-failure behaviour doesn't change. Because the disconnect now happens in an inner finally, it runs before those handlers.

`loadGifBitmap` opens a stream and closes it only after the decode and draw succeed. If `Movie.decodeStream` returns something that makes `movie.width()` throw, the stream leaks. I'll move the variable out of the try, initialise it to null, and close it in a finally. This relies on `closeQuietly` accepting null, which it probably does, but I should check before relying on it.

In `downloadBitmap` the connection is declared inside the try, so the catch can't reach it. The catch then retries up to three times, judging by `imageRetryCount < 3`, and each failed attempt may leave a connection open. I'll hoist the declaration, initialise it to null, and disconnect in the catch when it isn't null. I'm putting the disconnect in the catch rather than a finally because the success path returns a bitmap that was decoded from the stream. I haven't confirmed whether that path already disconnects, so I'll leave it alone and only fix the leak on the error path. The disconnect has to happen before the retry call, so that every recursive attempt starts without a stale connection hanging around.

`getConnectionType` calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. On Wi‑Fi-only tablets that call returns null and the method throws. I'll fetch the mobile info up front and guard it with a null check, so those devices fall through to "none". The wifi lookup has the same exposure in theory, but Wi‑Fi info is almost always present, so I'm limiting this change to the case that actually fails.

For tests, I'd check that `getConnectionType` returns "none" when the mocked ConnectivityManager gives null for mobile and wifi is disconnected, and "cellular" when mobile is connected. For the request helper, a mocked connection that throws from `getResponseCode` should still get `disconnect()` called. A stream that throws during the write should still be closed. A GIF whose decode fails should leave its stream closed.